On the web video player screen, the download button and the "all comments" button do nothing when tapped. The click listener behind them only knows the course list's purchase action and ignores every other owner, so web-player users cannot download a video or open the full comment list. Tapping download should start the video download, asking for storage access first if it has not been granted. Tapping all comments should open the comments screen for that video, with the video's title. The download icon on the player should behave the same as the download button.

Today ActionClickListener.onClick only switches on `which`. Case 10 starts the purchase from the course list, and every other value returns without doing anything. The web player screen, WebViewPlayerActivity, probably wires its download and all-comments buttons through this same listener with `which` 0 and 1. Those values fall into the default branch, so the taps are dropped. The owner is a WebViewPlayerActivity, yet nothing ever checks for that.

I will check `outer instanceof WebViewPlayerActivity` first and route to a separate web-player switch. That is cleaner than adding cases 0 and 1 to the existing switch, because those numbers could mean something else for the course-list owner. In that switch, 1 starts AllCommentsActivity with "title" from allRecordModel.getTitle() and "key" set to firebaseNode, matching what the YouTube player's listener passes. 0 goes through a public static downloadFromWebPlayer(activity, action). The new PlayerClickListener's download icon reuses it, so the permission logic lives in one place.

That helper stores the action as the activity's pendingAction before anything else. The activity can then resume the download after the permission result for request 10001, which the activity's onRequestPermissionsResult still needs to handle. If READ_EXTERNAL_STORAGE is granted, "1" calls downloadVideo and anything else calls queueVideoDownload. If a rationale should be shown, it shows the storage_permission toast. Otherwise it requests the permission. Unlike the YouTube path, there is no API-level bypass. Whether that is right on newer Android versions still needs a look.

WebViewPlayerActivity must expose pendingAction, allRecordModel, firebaseNode, downloadVideo and queueVideoDownload. Tests should pin down four things: the all-comments intent extras, each permission branch, pendingAction being set before the request, and case 10 still working for the course-list owner.